The delivery lock configuration screen has several rough edges. When an existing profile with home type 1 (apartment) is opened, the floor and the delivery point name and description are not pre-filled, so the user must retype values they already saved. If fetching lock types fails, the user gets no feedback, and tapping the lock picker can crash the app. Confirming a profile behind a common front door can also send the wrong home type. The wanted outcome is correct pre-filling, a visible error, no crash, and the correct home type sent.

Today setVariables only checks the apartment toggle and calls apartmentOrHouseToggle for homeType 1. It does not populate floor_et, delivery_point_name_et or delivery_point_desc_et. The doc comment says as much: only "other" values fill the text fields. I want homeType 1 to fill them too. I'll take the floor from innaforprofileModel and the name and description from the first lock, if there is one, using firstOrNull so an empty lock list stays harmless. The comment needs updating so it says that any value other than 0 fills the fields. The null-safe call on floor will probably put the text "null" in the field if floor is missing. That needs a look.

In the getLockTypes callback, lockTypeRan is only set on success. On failure showHideSpinner probably keeps waiting on it, and the only trace is a Timber log. I'll set lockTypeRan first, whatever the result, and show an error Toast on failure. lockDialog is a lateinit that only setLockDialog assigns. If the user taps openLockDialog after a failed or still-pending fetch, it throws. Guarding with isInitialized is simpler than building a placeholder dialog.

In confirmAndContinue, the invalid-profile branch sends an all-zero placeholder lock. But homeType keeps whatever value the toggle left, so I'll force it to 0 there to match the common-front-door meaning.

Tests should cover these cases. A homeType 1 profile pre-fills floor, name and description. A failed lock fetch shows the toast and releases the spinner. Opening the lock picker before the lock types load does not crash. The placeholder submission sends homeType 0.